The rate-selection logic in the combined loan calculator stores the chosen interest type in a local called `bType`. The name is unclear and reads as if it were bank-specific, yet it also picks the housing fund rates. Rename it so its meaning is obvious, consistent with the mortgage calculator.

In `updateRate(boolean isBank)`, the selected position of `typeSpinner` goes into `bType`. That value then chooses among three rate arrays: `bankRatesSet0/1/2` when `isBank` is true and `gjjRatesSet0/1/2` otherwise. Position 0 and position 1 map to sets 0 and 1, and any other position falls through to set 2. The "b" prefix suggests "bank", but the same variable drives the housing fund branch too, so the name misleads readers.

I'm renaming it to `interestType`, which matches the doc comment about the "selected interest type". It is purely a local rename, so the comparisons, the fall-through to set 2, and the year computation from `yearsSpinner` stay exactly as they are. The corresponding method in `CalculatorMortgageActivity` gets the same rename so the two stay in step. No behavior changes, so existing tests of rate selection should keep passing unchanged.